The ImageHeaderParser interface in app.imaging refers to image types and the array pool through names like ImageHeaderParser$ImageType and v3.f_2. These are unreadable and do not line up with Glide's real API. Implementers should be able to write parsers against Glide's ImageType and ArrayPool directly.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That uses the binary name of a nested type, which Java source cannot reference that way. Both getOrientation overloads also take a parameter typed v3.f_2, whose meaning is unclear. So anyone implementing the interface has to guess what these names are, and the file probably doesn't compile as written. The neighbouring types in this package are being moved onto real Glide types at the same time: Options implements Key, ResourceDecoder returns Resource, and ResourceTransformation extends Key. This interface should follow the same path.

I'll import the nested type as ImageHeaderParser.ImageType and use ImageType in both getType signatures. I'll also import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it as the arrayPool parameter type. The method names, overload shapes and IOException declarations stay as they are, so only the types change. Existing implementers and callers that still use the old types need a look and probably the same swap. A compile check of an implementation against Glide's ImageType and ArrayPool is the thing to pin down.